The response class for the change-car-type call holds only the envelope: code, debug, msg and success. The payload is missing, so code that handles the response cannot read which freight car types came back or what each one costs. The class should expose the returned list, with each entry's freight car types, and each car type's code and calculated price.

Right now ChangeCarTypeListBean has code, debug, msg and success, each with a getter and setter. Its own doc comment says the part that reads the payload adds the members it uses, and that is what I am doing. The server's result is a list. Each element carries a freightCarTypeList, and each car type in it has a carTypeCode and a calPrice. The deserializer probably maps JSON by field name, so the field names have to match the server keys exactly.

I'll add the types as nested static classes, ResultBean and FreightCarTypeListBean inside it. That follows the nested-bean style used elsewhere, such as OrderListBean. I'm adding only the two members the caller needs, not the whole server object. calPrice is a double because prices have fractions. If the server leaves out result or the car type list, the getter returns null, so callers need to check for that. A test should deserialize a sample response and check that the code and price of a nested car type come through.